Card images and thumbnails are decoded through two parallel bitmap helper sets: the app's own utilities and the card viewer's helpers. Their sampling and size rules can drift apart, so the same image may be sized differently depending on the screen. Image sizing and sampling should go through one shared implementation, without changing how images look.

Right now, when the card image file exists, ImageManager loads it with BitmapUtil.loadBitmapAndSizeLimitBySampling(path, aWidth, aHeight). When a cached thumbnail exists, it loads it with a factor of 1, because the thumbnail is already avatar-sized. Other classes do the same kind of thing. CardViewerMain, FileUtil, WCXF_IO, BatchRecognizeService, CoverFlowViewerFragment and CardEditorFragment all call getSizeOptions, and some also call computeSampleSizeTwoSide. So the image path depends on two helper classes that overlap. I am moving these calls to the com.zenvetia.cardviewer helper so that one implementation decides sampling. The call sites stay the same and only the receiving class changes.

I am keeping the BitmapUtil import in ImageManager, because other parts of the file probably still use it. I need to check that before removing anything. computeSampleSize stays on BitmapUtil in WCXF_IO and BatchRecognizeService. The cardviewer class has to provide both overloads of loadBitmapAndSizeLimitBySampling, the width/height form and the single-factor form, and their behaviour needs to match. A test should check three things. First, a card image loaded against given limits comes back with the same dimensions as before. Second, a cached thumbnail still decodes at full size with factor 1. Third, a missing card image file still returns null.